The video player screen's share button has no test. The gallery tests only cover sharing a photo from the row's popup menu, so nothing checks that sharing from the player hands the share sheet the right video file. I want a test that taps the player's share control and confirms the share sheet receives the scanned video under Movies/timewarpscan/video. Sharing a video is a main user action, and it could break without anyone noticing.

Today the photo sharing test, shareSendsThePhotosUri, opens the row's popup, taps btn_share and then digs the chooser intent out of the shadow application. It reads the wrapped EXTRA_INTENT, checks ACTION_SEND and asserts that the EXTRA_STREAM path ends in /Pictures/timewarpscan/image/new.jpg. The video test already plays the clip in the player, checks the volume toggle and then removes the item through detail, but it never taps btn_share_more. Copying the chooser unpacking into a second test would duplicate it, so I'll move it into a small helper, sharedUri(), that takes the next started activity, checks the inner action is ACTION_SEND and returns the stream URI. Each test then asserts its own path suffix, and I'll rename the photo test to say it goes through the menu's share. In the video flow the share tap has to come before the delete, while the file still exists. The assertion should expect /Movies/timewarpscan/video/new.mp4.

One catch: sharing probably goes through androidx FileProvider, and that keeps its path roots in a static cache. Each test gets a fresh external storage folder, so a second share in the same run would likely resolve against an old root and fail. So Studio.mediaStore() has to clear FileProvider's sCache by reflection before it sets up the fake media store. That clear should probably be checked again whenever the FileProvider dependency is upgraded.